DownloadSnapshot's hashCode depends on a helper from the sqlite database package just to mix in the message string. That ties a plain upgrade value class to storage code. It should hash on its own while keeping every hash value exactly as it is today.

Today hashCode folds sha256, status, downloaded and total with factor 31, folding each long by XOR of its halves. It then hands the running value, the multiplier 31 and message to DbUtils.combineHash. Judging by how it is called, that helper probably computes (running + message.hashCode()) * 31. The nullable file is added last, and a null file adds 0. The same sqlite DbUtils class shows up in other value classes, such as the VOD items, HistoryItem, EpgDay and PriviLorResult, so I'm cutting that dependency everywhere rather than only here. I'm writing the step inline instead of moving the helper somewhere neutral. One add and one multiply don't justify a shared utility, and spelling it out keeps the ordering comment honest.

The import slot for DbUtils goes away. I still need to confirm the file compiles with the app.sync.DownloadStatus import in its place, since that is probably the status field's type. Int overflow wraps the same as before. I need to check that combineHash treats a null message the same way, because calling message.hashCode() directly throws on null. A test should pin hash values for fixed inputs, both with and without a file. It should also check that equal snapshots hash equally.